The ticket list adapter crashes in two cases: when a ticket has no start or end date, and when a ticket's link is tapped while the adapter is hosted by something other than the ticket list activity. Both cases should be handled gracefully so the list still renders and links still open.

In the date formatting part of TicketListAdapter, I call startDate.length() and endDate.length() directly. A ticket that has no start or end date probably yields null for these, so the adapter throws a NullPointerException while building the row. The existing length check of 8 already covers dates that are present but malformed. Adding a null test in front of it means a missing date takes the same path, leaving isValidFlag or isInvalidFlag false, and the rest of the formatting already copes with that.

For the link tap, the click handler casts context to TicketListActivity so it can call startActivityForResult with request code 102. If the adapter is created with some other context, that cast throws ClassCastException. That exception is not an ActivityNotFoundException, so the existing catch does not stop it. I keep the result-returning launch when the host really is TicketListActivity and fall back to a plain startActivity in every other case. One caveat: a non-activity context may need the new-task flag, and I should check how this adapter is created before relying on the fallback. Tests should cover null start and end dates, and a link tap with a non-TicketListActivity context.